In SkyBottomPanelDialog, a few local variables have names that tell a reader nothing or mislead them. The insets helper is held in a one-letter `t`. The AnimationSet built in `animatePanel` is called `cFactor`, which sounds like a numeric coefficient, not an animation container. That makes the window-insets setup and the enter/exit panel animation harder to follow and review. I'd like these locals renamed to say what they hold. Behaviour must not change: same listeners, same durations, interpolator, fillAfter, scale and translate animations.

Two spots in SkyBottomPanelDialog have poor local names. In the setup code, `insetsHelper` is read into `t`. The code checks that it is non-null and `enabled`, then on its `target` sets an `ImeInsetsListener` and an `ImeAnimationCallback`, both built from that helper. In the companion `animatePanel(dialog, enter)`, an `AnimationSet(true)` is stored as `cFactor`. It is given a duration from `sky_design_dynamic_duration_medium4` on enter or `medium3` on exit, the `sky_standard_curve_interpolator`, and `fillAfter = enter`. It then gets a ScaleAnimation and a TranslateAnimation of 8dp in the direction that matches enter or exit, and finally it is started on the panel. Neither name describes what it holds, and `cFactor` reads as a number. That is the whole problem; nothing here is broken.

I'll rename `t` to `helper` and `cFactor` to `animationSet`, and change nothing else. I don't want to restructure anything alongside this, such as pulling the duration choice out or merging the two almost-identical branches. Keeping it to renames means each hunk can be checked by eye. `helper` avoids clashing with the `insetsHelper` property, and snapshotting that mutable property into a local `val` still matters for the smart cast. Every use of each name sits inside its own function, so no other references need to change. The same kind of clean-up is happening in SpringSettleRunnable (`targetState` becomes `targetY`, since the value is a y position) and in SkyBottomPanelTemplateLayout's `setTitlePositiveIconBtn` (its parameter `integer` becomes `iconRes`). All are local or parameter renames. Renaming a Kotlin parameter can affect named-argument callers, so those still need a look.

No new test is really needed, because behaviour is identical. The existing build and any panel UI tests should pass unchanged. If I wanted something pinned, it would be that `animatePanel` still starts an animation with `fillAfter` equal to `enter`, and that the IME listener and callback are installed only when the helper is present and enabled.